The native ad load listener implements an interface and a callback whose names are unclear (i_2.b_2 and a(i_2)). This makes the listener hard to read, and it is out of step with the other ad listeners, which are moving to the named Google Mobile Ads types. The listener should be expressed against the public SDK's unified native ad loaded callback. It should also log through the analytics logging helper the other listeners now use.

Right now GoogleNativeAdLoadListener implements i_2.b_2 and overrides a(i_2 nativeAd). On success it inflates either the menu or the vip layout into a UnifiedNativeAdView, replaces the container's children with that view, makes the container visible, and logs "load_native_gg_success" through AppUtils.logEvent. The odd names hide what the callback is, and its class comment has to refer to "a()". UnifiedNativeAdView is already imported from com.google.android.gms.ads.formats, so the named type UnifiedNativeAd and its OnUnifiedNativeAdLoadedListener fit naturally. The sibling listeners are being moved the same way: the fail listener extends AdListener, the rewarded listeners implement RewardedVideoAdListener. I'll switch the interface and the method to onUnifiedNativeAdLoaded(UnifiedNativeAd) and update the class comment to match.

The layout choice, the container handling and the try/catch stay as they are. Only the log call changes, to AppUtils.logAnalyticsEvent with the same event name, matching the other listeners. The g_2 import remains. I still need to check that nothing else calls a(...) on this listener, and that whatever registers it with the ad loader accepts the new listener type. A test should confirm that a delivered ad fills and shows the container, and logs the same event name.